The animated header view has two problems. When inflated from XML, both attribute-taking constructors read the `textSize` styled attribute and never release the `TypedArray` they obtain. That leaks attribute storage and may trigger lint or strict-mode warnings. In rapid-swipe mode, a title wider than the screen is also cut to fit using the wrong paint, so the shortened text may still overflow or come out the wrong length. Both should be fixed.

Right now the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors each chain `obtainStyledAttributes(attrs, R.styleable.AnimationHeader)` straight into `getDimensionPixelSize(R.styleable.AnimationHeader_textSize, 0)`. They throw away the `TypedArray` without recycling it. I'll pull that into one private static helper that gets the array, reads the size, recycles it and returns the value. Then both constructors share it, and the comment about reading `textSize` before `init()` still holds. A try/finally is possible, but `getDimensionPixelSize` with a default hardly ever throws, so a plain recycle keeps the helper simple. The default of 0 stays as it is. Since the helper is static, it can't touch fields before `init()`. The `defStyle` constructor still ignores `defStyle` when reading attributes, and I'm leaving that as is.

In the draw path for `MODE_RAPID_SWIPE`, the width check uses `textPaint.measureText(mValue)` against `screenWidth`, but truncation calls `UiUtil.getMeasureText(headerPaint, title, screenWidth)`. If `headerPaint` has a different text size from `textPaint`, the cut is computed for the wrong font. The text then gets drawn centred as if it were exactly `screenWidth` wide. Switching truncation to `textPaint` makes measuring and cutting agree. A test should inflate the view with a `textSize` attribute and check the value. It should also set a long title in rapid-swipe mode and confirm the drawn text measures no wider than the screen.